The comment above the MembersCards table creation in McsRoomDatabase_Impl tells readers to keep its column list in sync with the map "built in e()". That reference is hard to follow. The comment should name the validating method readers actually need to find, so schema edits stay in sync.

Right now createAllTables creates `MembersCards` with its full column list, including `CardMembersId` as an autoincrement primary key and `CacheCreationDate` as a non-null integer, along with room_master_table. The comment above it warns that the column list must match a map built in e(), and that any difference makes the check throw IllegalStateException. e() is an unclear name. Someone adding a column has no obvious way to find the check they must update, and a missed update only shows up at runtime as that exception.

I only need to change the comment so that it names validateMigration(). I should still confirm that a method with that name exists in this class and builds the expected column map. The statement's SQL, the delegate version 2 and the warning about IllegalStateException stay as they are, so behaviour does not change and no test is needed. It is still worth searching for other comments that mention e().